Form requests across the app build their bodies through unclear short okhttp3 names: a type `r`, a builder `r.a_2`, and single-letter `a` methods. Nobody can tell what these do. The bodies should be written with OkHttp's public form-body API so the code reads clearly and builds against the normal library.

In this activity, loadPersonalInfo imports `okhttp3.r` and builds the body as `new r.a_2().a("uid", uid).a()`. The meaning is unclear. The same `a` name serves both for adding a field and for finishing the builder, so the field-adding call and the finishing call differ only in their arguments. I want the standard `FormBody`, with `FormBody.Builder`, `add` for each field and `build` at the end. That spells out the same intent: one form field, `uid`, then the finished body handed to HttpRequester.request with REQUEST_GET_PERSONAL_INFO and UserApi.PERSONAL_INFO_URL.

The field name and value stay exactly as they are. Only the types and method names change. The import switches to `okhttp3.FormBody`. Many other classes use the same pattern, some with the fully qualified `okhttp3.r`, and each needs the same treatment. I should also check whether HttpRequester's methods are declared against the old type, because they would need updating to accept `FormBody`. A test should pin that the request still posts a single `uid` field with the caller's value.